Screens use different primary-button components: one comes from `components.PrimaryButton`, others from `ui.components.primaryButton`. This split produces inconsistent naming and possibly inconsistent styling. Every screen, login included, should use the one shared, project-named primary button, so the auth flows look and behave alike.

The login screen imports `PrimaryButton` from the `components` package. The phone-bind and deactivate screens use `primaryButton` from `ui.components`. The shared UI components are being moved to Tallarel-prefixed names such as `TallarelPrimaryButton` and `TallarelDivider`, and the confirm dialog's parameters become `confirmLabel`, `cancelLabel` and `confirmEnabled`. For the login screen, I only need to swap the import and the call site. The label logic stays as it is: an ellipsis while `loading` is true, otherwise next or confirm in phone mode.

The comment says the button is disabled while loading, so I need to check that the argument passed for that still matches a parameter on the new component. The call is positional, so I should also confirm the parameter order lines up. I'm leaving `FooterNote` under `components` for now. A test should check that the login button shows the ellipsis and cannot be clicked while `loading` is true.